The learning library page has several related bugs. If the hosting activity is recreated, the shared page object keeps pointing at the old activity. The banner pager's touch region is captured only once, so after the outer list scrolls, touches meant for the banners are misjudged. Recycled book rows with fewer than three books keep hidden covers hidden, or show stale titles and authors from earlier rows. Network callbacks also change the lists backing the adapters off the UI thread. All of these should be fixed so the page behaves correctly through recreation, scrolling and reloads.

Today `getInstance` creates a `LearnLibraryPage` only when `instance` is null. A later caller with a new `BaseBusinessActivity` gets back a page bound to the old one, until `pageDestory` clears it. After a configuration change or a re-launch, that page posts to a dead activity's handlers and inflates into the wrong context. I'll also recreate the instance when `instance.bActivity` differs from the activity passed in. Within a single activity the sharing stays as it is, and I'll update the Javadoc to describe the new rule.

`ViewPagerRect` is static and is filled once, in screen coordinates, on the first global layout, guarded by a null check. `Touch_Is_ViewPager` compares raw touch coordinates with it. As soon as the outer list scrolls, the real pager position drifts from the stored rect, and the check gives wrong answers. Because the field is static and survives page recreation, a fresh page could even inherit a stale rect. I'll move the capture into a helper called from both `onGlobalLayout` and the currently empty `onScroll`. The helper allocates a new `Rect` each time and assigns it, rather than mutating a shared one in place. When `getGlobalVisibleRect` returns false because the pager is scrolled fully off screen, I'll set the rect empty so no touch matches it. Recomputing on every scroll callback costs a small allocation per call, which is acceptable here. Caching and offsetting by scroll delta would be fragile with header views.

The book-row adapter fills up to three slots per row. For the second and third slots, the missing-book branch sets the cover to `GONE` but never restores `VISIBLE` when a recycled view later gets a book. The titles and authors from the previous binding also stay on screen. I'll set the cover visible in the present branch and clear `tvBook2`/`tvAuthor2` and `tvBook3`/`tvAuthor3` in the absent branch. I'm assuming the first slot is always populated. That needs a look, but its code is outside what I'm touching.

The listener callbacks that rebuild `employeeBooks` and `bannerInfos` probably run on a worker thread. They mutate lists the adapters hold directly, and then send messages 4152 and 4157. An adapter can observe a half-mutated list between those steps. I'll wrap the mutation and the message send in a Runnable posted through `bActivity.getUIHandler()`, so the change and the notification happen together on the main thread. I'll make the captured locals `final` for the anonymous class. Simply synchronizing would not help, because the adapter reads without locks. One oddity stays: with a single banner, `bannerInfos = temp` replaces the reference rather than copying. I'm keeping that behaviour; the pager adapter probably reads the field fresh.

It still needs a look whether `getUIHandler()` exists on `BaseBusinessActivity` and returns a main-looper handler. I also need to confirm that the ListView registers this page as its scroll listener, because otherwise `onScroll` never fires.

Tests should cover several points. Calling `getInstance` with two different activities should yield distinct pages, and the same activity should yield the same page. After scrolling the list, `ViewPagerRect` should match the pager's current on-screen bounds, and it should be empty when the pager is off screen. Binding a row with one book after a row with three should leave slots two and three hidden with empty text, and rebinding it with three should make them visible again. List updates from the callbacks should only occur on the main looper.